Removing an action from the ActionBar does nothing visible. The action's button stays on the bar after the removal call, so callers cannot take actions away dynamically. Removal should find and drop the wrapper view that belongs to the given action.

When an action item is added, newActionItem returns a wrapper whose child 0 is a FrameLayout. The item's own view goes inside that FrameLayout, and only that inner view gets the ActionItem as its tag. The wrapper itself is what becomes a direct child of the bar. removeActionDirect probably walks the bar's direct children and compares their tags with the item, so it never matches: the tagged view sits two levels down. The fix is to tag the wrapper localView1 with the same ActionItem. The inner view keeps its tag because onClick probably reads the tag from the clicked view.

I could rewrite the removal to look inside each wrapper instead. Tagging the wrapper is smaller, though, and it keeps the removal logic as it is. I still need to check that removeActionDirect really compares tags of direct children. I also see that localObject1.setTag is called outside the null check, so a null item view would still crash; I'm leaving that as it is.

A test should add two actions, remove the first, and assert that the child count drops by one and the remaining child carries the second item's tag.